In the volume field's text watcher of the recycle-schedule popup, the typed text sits in a local called `s1`. The name says nothing, and it makes the logic that guards and trims the input hard to follow. That logic replaces a lone "." with "0" and shortens over-long or over-range entries. The variable should get a name that says what it holds, with no change to how the field behaves, so the code is easier to read and review.

In `afterTextChanged` the current code copies the Editable into `s1` and uses it in several places. It checks for a lone ".", and it checks whether the parsed value exceeds 99999 or the length exceeds 7, in which case it trims the last character. It also decides whether to run the `flowUnit` switch. Nothing about `s1` tells a reader that it is the raw user input as it was before any trimming. That difference matters, because the comment in case "0" points out that the stored value comes from re-reading `et_v_duration_h`, not from this variable. I am renaming it to `input` and updating that comment to match, so the contrast is clear.

This is a rename only. Every comparison, bound and branch stays exactly the same, including the `Double.parseDouble` and `Float.parseFloat` calls. The null `flowUnit` hazard described in the comment is also left alone. Sibling popups get similar cleanups, such as meaningful parameter and local names. A test, if one is written, should confirm the old behaviour still holds: "." becomes "0", an eight-character or over-99999 entry loses its last character, and under unit "0" the value written to `recycle_set[1]` is the trimmed field value times 1000.